The paged-data type that the live API client returns is now generic, so the client's paged-query methods no longer compile. Room lists and room courseware queries should keep working, still returning null on failure, while taking up the typed response model so the build succeeds again.

In this client, fetchPage, queryPagedData and queryPagedPage all return a bare AppPagedData?. The response models are moving to typed payloads. NewApiResponse now holds its data as T instead of Object, and AppPagedData probably gained a type parameter in the same effort. In Kotlin a generic type cannot be named without type arguments, so these three signatures have to change. The bodies stay as they are. fetchPage still uses runCatching around ApiComponents.api.getBdRooms. queryPagedData still calls getRoomCoursewares. queryPagedPage still delegates with a page size of 20.

I use the star projection, AppPagedData<*>?, rather than naming concrete item types. These methods cover different endpoints, rooms and coursewares, and I have not yet checked what item type each Retrofit method now declares. A concrete argument would have to match that exactly. The star projection keeps the current contract and lets callers narrow the type where they read items. Callers of all three methods still need a look in case they relied on the raw type. A test should pin down that a failed or non-zero-code response still yields null and that a successful page still comes back with its items intact.